When notes with alarms are saved for several dates at once, two dates in the same year can end up sharing one alarm. For example, 11 February and 1 December: after saving both with the alarm box ticked, only one alarm is left scheduled, and the other reminder silently never fires. Turning the box off later can also cancel the wrong date's alarm, or miss one. Each selected date should get its own alarm, and cancelling should remove exactly that date's alarm. The alarm test should cover a pair of dates like this.

The request code for each date's PendingIntent is built by joining diauno, mesuno and yearuno as text and parsing the result. The cancel branch builds it the same way. Months are zero-based, so 11 February is day 11, month 1, and 1 December is day 1, month 11. Both give "111" followed by the year. Both dates therefore address the same PendingIntent, and the second save replaces the first alarm.

I plan to zero-pad the month to two digits, using String.format("%02d", mesuno) in both the set and the cancel branches. That is the smallest change that keeps the two branches in step, and the existing comment can be updated to match. With the month fixed at two digits, the unpadded day can be read back unambiguously. The day sits at the front, and for a given year everything after it has a fixed length. Year 0 still gives a short code, 5020 for day 5, month 2, which cannot clash with four-digit years. A hash or some other arithmetic scheme would also work. I would rather keep the existing text form, so the comment's worked example stays readable. The largest code, day 31, month 11, four-digit year, is eight digits and fits comfortably in an int.

The existing alarm test selects only 5 January, so it cannot catch this. I will have it select both 11 February and 1 December next year. It should then expect two scheduled alarms rather than one. Since the order of the scheduled list is not something I want to rely on, I will take getNextScheduledAlarm, the February one, and check its trigger time is 9:30 on that day. The saved-note lookup moves to fetchNote(1, 11, year). The second half of the test, with the box off, must also select both dates again, so the cancellation is checked against both codes.